The owner lookup in ViewModelStoreOwnerResolver.findViewModelStoreOwner talks to the composer through calls that are not part of the public Compose runtime Composer API: startNode, consumeProvider and endGroup. The project is moving every composable helper onto the standard androidx.compose.runtime Composer, so this file has to build and behave against it. Lookup behaviour must stay the same: the composition local first, then the view's parents, then the context chain. Group starts and ends must stay balanced.

Right now findViewModelStoreOwner opens two groups with startNode and closes each with endGroup. The inner group wraps the view-parent fallback and the outer one wraps the whole lookup. It reads LocalViewModelStoreOwner, LocalView and LocalContext through consumeProvider. None of these names are the public runtime API that the sibling helpers are switching to. BackHandler and the list and video composables now use startReplaceGroup/endReplaceGroup, consume, changed and rememberedValue, so this resolver has to follow the same pattern or it won't compile against androidx.compose.runtime.Composer. I import that type and map each call across. Both startNode calls become startReplaceGroup with the same keys, -2068013981 and 1680121597. Both endGroup calls become endReplaceGroup, and every consumeProvider becomes consume.

I keep the group keys and the structure exactly as they are. The comment already warns that there must be no early return between a start and its end, and the mapping doesn't change that. Replace groups are the right counterpart here, not restart or movable groups, because this is a plain conditional block with no restart scope. The sequence-based parent walk and the ContextWrapper unwrap loop stay untouched. A test should check three cases. When the local is provided, its owner is returned. When it is null, the owner comes from a parent view. When neither gives one, the owner comes from a wrapped context. In each case the composer's groups should be left balanced.